The Retrofit API interfaces for the tabi endpoints (user, misc, call, anchor and others) declare their return type as `i_2` from the package `h.a`. That name says nothing about what callers get back, and it ties the API layer to an unclear type instead of the RxJava library the project appears to rely on. Every endpoint should return a standard RxJava `Flowable`, so callers and the Retrofit adapter use a well-known reactive type. The endpoint paths, parameters and payload types must stay as they are.

Today every method in `UserApi` (such as `login`, `userFlow`, `userBasic` and `editUserInfo`) returns `i_2<TabiBaseBean<...>>`, imported from `h.a.i_2`. The sibling interfaces `MiscApi`, `CallApi` and `AnchorApi` follow the same pattern. It is unclear what `i_2` is beyond being a reactive wrapper, and nothing downstream can be read clearly while it is the declared type. I am replacing the import with `io.reactivex.Flowable` and changing each method's return type to match. The Retrofit annotations, paths, `@Query` and `@Body` parameters, and the `TabiBaseBean` payload types such as `String`, `Boolean` and `TabiAuthToken` all stay the same. I am using `Flowable` rather than `Observable` or `Single` because these interfaces already appear to treat the wrapper as a `Flowable`. Changing the kind of stream would also change the subscription semantics at every call site.

The change has to land in all the API interfaces together, or some calls would still refer to `i_2`. Subscribers and any composition operators in callers probably need a look so they compile against `Flowable`. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or `Flowable` return types will fail when the service is created. A useful test creates each interface through the configured Retrofit instance and checks that it resolves without an adapter error. It should also check that a mocked response arrives as a single `TabiBaseBean` emission.